Turning the screen log on a second time without first turning it off breaks the disable path. Disabling afterwards points System.out and System.err at the earlier log file instead of the real console. The first log file is also left open. Repeated enables should keep the original console streams for disabling and should not leak the replaced log file.

Right now setEnableScreenLog(true) opens a new MGC2PrintStream and, before redirecting, copies the current System.out and System.err into sysOut and sysErr. On a second enable, the current streams are already our own MGC2PrintStream. So the saved streams get overwritten with the log, and the real console is lost. The old log stream is never closed either. The fix is to save the streams only when the current System.out is not an MGC2PrintStream. After System.setOut and System.setErr point at the new stream, I close the previous log if it was one of ours. Closing only after the switch means nothing writes to a closed stream in between. Checking the type of System.out avoids adding a separate flag that could drift out of sync.

If opening the file throws, the streams stay as they were and nothing is closed, which keeps the existing failure behavior. Both out and err point to the same stream, so closing it once is enough. A test should enable twice, then disable, and check that System.out is the original stream again and that the first log stream has been closed.